Several activities that inflate list header views still cast the result of findViewById to View, in places like the think comment screen, the encyclopedia details screen and the training situation screen. The cast does nothing, because the method already returns a View, and lint and the IDE flag each one as a redundant cast. That warning noise buries the warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these lookups carry no redundant casts, while behaviour stays exactly as it is. Lookups cast to specific widget types are out of scope.

In the header setup code of ThinkCommemtActivityActivity, nearly every child of listHeaderIcons2 and listHeaderIcons is looked up with findViewById and cast to its field's type. Most casts are needed, for example TextView for tvBrief, ImageView for ivZan and AvatarImageView for mIvZanUser3. A few fields are only ever treated as plain views: viewLine, line, recommend and mViewLine. For these the code writes (View) in front of the call. That cast is an identity cast, so the compiler accepts it but lint reports it as redundant. There is also an inconsistency already: in one header, recommend is assigned from findViewById with no cast at all, while the other header assigns it with (View).

The fix is to drop the (View) cast on those four assignments and change nothing else. I leave the narrowing casts alone. Moving every lookup to the generic findViewById that infers its type from the target would be a broader rewrite and would depend on the compile SDK version, which I would need to check. The goal here is only to clear the redundant-cast warnings and make the two recommend assignments match. The same pattern appears in FoundBaiKeDetailsActivity, for mLine, mViewRecent and mViewHot, and in TrainingSituationActivity, for the ratio views and the win-user views. Those get the identical treatment, so the cleanup is consistent rather than covering one file.

The main edge case is whether every affected field is really declared as View. If a field were declared as a subtype, removing the cast would break compilation. So I need to confirm the declarations of viewLine, line, recommend and mViewLine before editing, and the fields in the other activities too. If a call site goes through a wrapper whose return type is not View, the cast would not be redundant. Every site I touch calls findViewById on an inflated header view, which returns View, so an identity cast adds no runtime check. Removing it changes no behaviour, including when the id is missing and the result is null.

Nothing else should need to change. Since the bytecode effect is nil, a new unit test adds little value. The check that matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that a quick run of the affected screens shows the headers bind as before.